The view binding classes look up their child views through `R.ViewId.*` constants. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings fail to compile. Every binding needs to reference the real view ids again.

In `LayoutStateToolbarBinding.bind`, the labeled `missingId` block first sets `id` to `R.ViewId.ivStateBack` and then to `R.ViewId.vStateStatusView`. After each, it calls `ViewBindings.findChildViewById` and breaks out on null, so the error message can report the failing id. The root is cast to `LinearLayout` with no lookup. The problem is the `ViewId` nested class. Android's generated `R` puts view ids in `R.id`, so I point each lookup there. I won't add some `ViewId` alias class, because that would mean keeping a second table in sync with the generated ids.

The control flow, the casts and the null checks stay as they are. Only the constant references change. The same rename is needed in every other binding that uses `R.ViewId`, including the short or unclear names like `n8`, `Wa`, `t5` and `Cb`. Each of these still needs a check that a matching `@+id` exists in its layout. I should also search the project for any leftover `R.ViewId` references. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a missing child produces the NullPointerException with the correct resource name.